The camera help loader no longer fits the reworked luopan API layer and help-document model. It still fetches UI text through a dedicated per-call wrapper type, reads the payload the old way, and uses the old names for the default document and for step fields. As a result, the camera help, dial help and privacy link probably stop loading or building. I want the loader to fetch UI text the same way the rest of the app now does, with its current fallbacks unchanged, so the camera help screen works again.

Today `CameraHelpLoader` builds a `LuopanRepository` and wraps the UI-text request in an `AppUiTextCoroutine(repo)` object before handing it to `callWithRetry`. It then reads `result.value` when `result.isSuccess`. It falls back to `CameraHelpDoc.default` whenever the raw help text is blank or has no non-empty lines. In the line-by-line fallback it builds each `CameraHelpStep` with `name` and `detail`. The API layer has since moved to results that expose `data` and `isSuccess`, as the new save-to-project code does with `result.data?.id`. The help model also seems to now use `DEFAULT`, `title` and `body`. So this file is probably the holdout that stops the build.

I won't keep a one-off wrapper class per endpoint. Instead I'll pass a lambda to `callWithRetry` that calls `repo.api.getUiText()` directly. That matches what the retry helper now seems to expect, and it drops the now-unneeded import. I still need to check that `callWithRetry` accepts a suspend lambda and that `api` is reachable from here. The `runCatching { ... }.getOrNull()` guard stays. Any thrown error then still leaves `loaded` false, so the next call tries again, as the existing comment promises.

The fallback paths keep their current logic and only pick up the renamed pieces. Blank input or input with no usable lines still yields the default document. Plain text still becomes one step per trimmed, non-empty line, with an empty title and the line as the body. A test should pin three things: "Open camera\n\n  Align" gives two steps with bodies "Open camera" and "Align" and empty titles; whitespace-only input returns `DEFAULT`; and a failed or throwing fetch leaves `loaded` unset so the next call fetches again.